In the stretch editor, after the slider widens the band, touching a guide line where it is actually drawn on screen grabs or moves the wrong guide. The guides should respond to touches at their drawn positions, so that tapping a guide does not shift the selection.

Right now StretchImageView.onTouchEvent turns the touch into a position by subtracting left or top and dividing by scale. Then it compares that number with guideStart and guideEnd. Those guides are in the unstretched picture's coordinates, but the view draws the stretched picture. Past guideEnd, everything is moved down by however much the band grew. So a tap on the drawn end guide maps to a point well beyond guideEnd, and the nearest-guide logic then moves it. I plan to add a small helper that maps a stretched position back to an unstretched one. Below guideStart it returns the position unchanged. Inside the band, using stretchedBand(), it scales the position back to the original band width. Past the new band end, it shifts the position back by the difference. Converting the guides into stretched space instead would spread the fix across every branch of the drag code, so I map the touch instead.

The test opens stretch and slides to 100, where the band is drawn twice as tall. It then taps at the drawn end, converted from image pixels to view pixels via the saved image's height. Finally it checks that guideStart and guideEnd are unchanged.